The text classification helper still names its types through unclear local aliases. The composition local for the classification spec, the equality check in the cache lookup, and the context read inside rememberTextClassificationState all rely on these aliases. Other files are moving to the standard Compose and Kotlin runtime types, so this class should do the same. Readers should see plainly that the spec is a composition local carrying a coroutine context and that cached text is compared with ordinary null-safe equality. Behaviour must not change.

Today textClassificationSpec is declared as ys0 and built from a LazyHolder and a byte flag. The cache lookup keeps a cached TextClassificationCache only when the key matches through TextClassificationKey.equalsKey and the text matches through uz1.k. rememberTextClassificationState reads the spec with composer.j and casts the result to Context2. None of these names says what the thing is. Other files now declare their composition locals as ProvidableCompositionLocal, and ByteDispatcher implements CoroutineContext.Key, so Context2 here is probably meant to be a CoroutineContext. Keeping the alias would leave this class typed differently from its neighbours.

I plan to retype the field as ProvidableCompositionLocal and keep the same constructor arguments, so the default the local supplies does not change. I will change the cast to CoroutineContext and use Intrinsics.areEqual for the text comparison. A wider rewrite is tempting, for example replacing the lock and cacheHolder logic with a plain equals call on the cache object. I'm not doing that, because it would change the locking and caching behaviour when I only want clearer types. Before the swap I still need to check that uz1.k is plain null-safe equality, in particular what it does when value.text or text is null. The composer.f call on context2 compares the value, so any place that provides this local must supply a CoroutineContext, or the new cast will fail. Those provider sites still need a look.

A test should pin down three cases. The cache is reused when the id matches and the text is equal but a different instance. It is dropped when the text differs or only one side is null. Changing the provided context forces the remembered state to rebuild.